Every implementation of NetworkService.ResponseCallback has to write out each callback, including both deprecated onError overloads, even when it only cares about one or two events. Callers want to implement only the hooks they need and get harmless default behaviour for the rest.

Right now the callback interface declares isShowLoading, getUrlPath, getTag, onResponse, onExtResponse, onFinish, both onError overloads, onCustomError and isCanceled as abstract. Its own comment notes that the deprecated error callbacks force implementers to supply both overloads. I plan to turn these into default methods that forward to static helpers in ResponseHelper. That keeps the fallback behaviour in one place that can be adjusted later without touching the interface. So ResponseHelper needs matching entry points that take the callback: the two onError overloads, onExtResponse, onFinish and onResponse as no-ops, getTag returning null, and shouldRetry returning false. The other helpers the interface defaults call should also be checked to make sure they exist.

The main risk is recursion. A helper must never call back into a default method on the same callback. The interface comment says ResponseHelper.isCanceled does not call isCanceled and always returns false, so I let isCancelled delegate to isCanceled rather than to the callback. Tests should check three things: an anonymous implementation that overrides almost nothing compiles; getTag yields null; and isCanceled and both onError forms return without looping.